The user info screen's tests cover renaming but not changing the avatar through the album picker. Picking a photo should upload it to the server, store the new avatar URL, show "修改成功", and update the locally cached user. Add a test that protects this flow from regressions.

UserInfoTest already logs in, starts UserInfoActivity and exercises name changes against the fake server, but nothing drives the avatar path. That path goes through the head-image row, the architecture module's "select from phone album" option, and the image picker. The money collection test needs the same picker for its QR code upload, so I plan to use the shared answerPicker helper instead of stubbing the upload call. That way the real upload and save run end to end.

Before opening the page I grant the CAMERA permission through the Robolectric shadow application, because the avatar chooser probably checks it before offering options. The upload is asynchronous, so I wait until the server's user.avatarUrl starts with the server base URL plus "files/". Only then do I wait for the "修改成功" toast. The test should pin down three things: the server-side URL, the toast, and that UserManager's cached user returns the same avatar as the server.